The suggestion list's contact-photo loading calls Glide through short, unclear names (j, d, l, a, J, G). These hide what the request does. It should read as a plain Glide request that loads the photo as a Bitmap into the row's ImageTarget. Contacts without a photo should still show the person icon.

Right now, when a suggestion has a photo string, the bind code builds a request from the Glide entry point. The calls are opaque: d, l(Bitmap.class), a(RequestManager.A), J(str). It then calls G, passing a new ImageTarget along with the request itself. The result is typed as com.bumptech.glide.j, so nobody reading the adapter can tell what it does. The other adapters in this cleanup are moving to Glide.with(...).load(...).into(...), and this one should match them. I'll write it as Glide.with(searchFragment.context).asBitmap().load(str), typed RequestBuilder<Bitmap>, and finish with into(new ImageTarget(...)).

The part I need to check is the dropped a(RequestManager.A) step. I'm treating it as default request options, but that needs confirming. ImageTarget also has to fit the standard into(Target) overload. The no-photo branch, which sets ic_person, stays as it is. So does the click listener that is reset on every bind. A test should check that a row with a photo gets its bitmap and a row without one shows the person icon.